The form list view model can record whether the form it opens is a new record, but nothing can ask it whether the open form is editing a stored record. Callers need that answer, and tests need to reach the metadata downloader, so both should be available.

Today the view model only writes the flag. setNewRecord hands the value to RecordFlags, which stores it as the "DapNewRecord" config flag in SecureSettings, and nothing reads it back through the view model. I am giving RecordFlags a matching isNewRecord reader that uses isConfigEnabled on the same key. The view model then exposes isEditingData as its negation, so callers keep going through the view model instead of touching SecureSettings directly. A flag that was never set probably reads as not enabled, and then isEditingData returns true. I need to check that default, because a fresh install would look like editing.

I am also making metadataDownloader internal rather than private, matching the visibility widening in the form data fragment and the tree view control. That way same-module tests can reach the DapSummaryService instance. A test should set the flag true and false through setNewRecord and check that isEditingData returns the opposite each time.